WaveView depends on a general-purpose CalendarUtils helper only to round a number. A date/calendar utility has no business in a drawing widget. Wave drawing should keep its current behaviour without pulling that dependency in. This is part of an effort to stop views relying on that catch-all helper.

In WaveView the wave setup computes bottomRounded as quarterWidth / wavelength + 0.5, and likewise bottomRounded2 for the second wave. It then calls CalendarUtils.roundTo(value, 0).toInt() to get the count that sizes the loop end (rounded * 4 + 5). That is the only use of the CalendarUtils import in this file. Other views are dropping CalendarUtils in favour of focused helpers, such as formatDecimal and toDisplayString. Here plain rounding to zero decimals is enough, so I'll use Math.round and drop the import.

The edge case to watch is half-values. Math.round rounds half up, and roundTo's tie behaviour still needs a check. The comment puts bottomRounded around 0.64, so typical inputs aren't near a tie, but quarterWidth and wavelength are still worth confirming across sizes. A test should pin down that end and end2 come out as before for representative widths and wavelengths, including one where the ratio plus 0.5 lands exactly on .5.